Renaming a video from its options sheet in the video list should never leave a nameless file behind. If the user clears the name field or types only spaces and confirms, the video should keep its current name: Arena.mp4 stays Arena.mp4, no file called ".mp4" appears, and the list still shows the old title. A blank entry must not cost the user their file's name or create a stray hidden file.

The existing test optionsSheetRenamesAVideo walks the whole rename flow inline. It sorts the list A to Z via menu_sort_by_az, taps imageViewOption on the first video row, and picks option_rename in the sheet. It then fills edit_name in the AlertDialog with "Stadium", presses the positive button, and checks the file on disk and the txtVideoTitle text. I want a second case that drives the exact same flow with a different name. Copying a dozen lines would let the two tests drift apart, so I'll move the steps up to and including the final idle into a helper that takes the list and the name. Each test then keeps only its own assertions. The happy-path test keeps its three checks unchanged.

For the new case I enter "  " rather than an empty string, because whitespace is the sneakier input. A check that only tests for emptiness would let it through, and trimming would then yield ".mp4". The test should pin down three things: Movies/Arena.mp4 still exists, Movies/.mp4 does not, and the first title in the list is still "Arena.mp4", so the on-screen list was not refreshed with a bogus entry. I deliberately don't assert whether the dialog stays open, because that is a UI choice rather than the guarantee I care about. The rename handler itself probably needs a trimmed-empty guard before it touches the file system. I still need to look at where it builds the new path.